The HTTP request manager still calls the framework's logging, error-reporting, response-decryption and device-id helpers by their old names. Those helpers are being renamed to clearer, descriptive names, and the device id now comes from a persistent source that the rest of the SDK (init, ad sessions) already uses. This class needs to follow, or it stops compiling, and its `deviceId` header could disagree with the id used elsewhere. Request behaviour, retries, callbacks and reported text should stay as they are. Only the helper calls the class goes through should change.

Today `HttpRequestManager` logs through the single-letter methods of `GCLogUtil`: `e` for errors, `b` for debug output, and `a` for the tagged status-line message. It reports through `ErrorReporter.report` and `ErrorReporter.reportWithCode`. It decrypts signed responses with `ResponseDecrypter.decrypt`. In `postSigned`, both the first request and the retry built in `onFailure` fill the `deviceId` header from `AppInfoHelper.getDeviceId()`. The rest of the framework is moving to `GCLogUtil.error`/`debug`/`errorTag`, `ErrorReporter.reportError`/`reportCode`, `CipherUtil.decrypt` and `DeviceIdHelper.getPersistentDeviceId()`. The init code already builds the session id from the persistent device id, and the ad controller does the same for ad session ids. This file is the one still on the old API.

The need is mostly mechanical, but the device id is the part that matters most. The server sees `deviceId` on every signed request. If this class kept reading a different source than init and ads, one device could send two identities. So I switch both header sites to `getPersistentDeviceId()`, not just the first request. The retry path rebuilds the request from scratch, so it would otherwise keep the old source on retries only.

I could keep thin aliases under the old names so callers compile without edits. I prefer to rename every call site here directly. The old names (`e`, `b`, `a`, and `report` taking either one or two arguments) say nothing about what they do. The ad controller already calls `reportCode(code, msg)` where it used to call a two-argument `report`, so splitting into `reportError` for a plain message and `reportCode` for a code plus message is the direction the project is going. Keeping aliases would leave two spellings in use. The mapping is one-to-one: each `e` becomes `error` (with or without the `LogTags.HTTP` tag), each `b` becomes `debug`, and `a(LogTags.HTTP, test)` becomes `errorTag`. Each single-argument `report` becomes `reportError`, and each `reportWithCode` becomes `reportCode` with the same code and message.

I have to be careful not to change behaviour along the way. The `doNotReport` guards stay in `postSigned` and stay absent in the unsigned post. The retry still re-enqueues the same callback. Only status 200 counts as success. A bad status still passes `response.code()` as the error code to the caller and `ErrorCodes.HTTP_STATUS_ERROR` to the reporter. The "invalid JSON" reports still carry the raw `responseBody`, not the decrypted text, as the nearby comment says. The debug log after decryption still records the url together with the decrypted json.

Elsewhere, the imports need a look. The `CipherUtil` import replaces `ResponseDecrypter`. The `DeviceIdHelper` import probably also has to replace `AppInfoHelper` in this file, as it did in the ad controller. I should also check that `CipherUtil.decrypt` takes the key and body in the same order as the old decrypter. It probably does, but a swap would only show up at runtime.

A test should pin down that both the first signed request and a retried one send a `deviceId` header equal to `DeviceIdHelper.getPersistentDeviceId()`. It should check that an encrypted 200 response decrypts and reaches `onSuccess` as before. It should check that a non-200 response calls `onFailed` with the HTTP code and reports under `HTTP_STATUS_ERROR` with text like "404|Not Found|<url>". It should check that an empty URL fails with `EMPTY_URL` and reports nothing when `doNotReport` is set.